The CPU and thread sampling code, along with the process-list and listener-notification paths, uses local variable names that are misspelled or misleading. Examples are a tid held in a variable whose name suggests a lock flag, "curentTime", "tiemFloat", "priorty", an opaque "ws" array, and an oddly prefixed process-info variable. Some comments repeat these names too. This makes a dense and fragile stretch of monitoring code harder to read and review. The names should say what the values are, and the comments should match them. Behaviour must stay exactly the same.

The sampling pass reads, for each thread, a threadId, a status byte and an int that the inline comment already calls "tid". That value is stored in `isLocktid`. It is then passed to `getThreadPriority`, `getThreadIoWaitAndLoadAvg` and `readThreadStat`, used in the comm file path under /proc, used as the key in `mThreadInfoTidHashMap`, and joined with threadId as the "threadId@tid" key in `mThreadInfoHashMap`. Nothing about it relates to locking, so the name misleads anyone tracing how threads are tracked. The same pass keeps the millisecond nanoTime clock in `curentTime`, the elapsed time in seconds in `tiemFloat`, and the output array for `readThreadStat` in `ws`. Elsewhere, the notification loop copies `msg.arg1` into `priorty`, and the process-list builder uses `assRunningAppProcessInfo`.

The problem is purely one of naming, so I am limiting this to local renames: `tid`, `currentTime`, `seconds`, `statValues`, `priority` and `processInfo`. I could go further, for example splitting this very long method or giving the stat array named accessors. The explanatory comments seem to suggest that kind of restructuring. But that would change control flow in code whose error handling has to keep the buffer aligned: a failure drops only the current thread, and the padding skip still runs afterwards. A rename-only pass keeps the review trivial and the risk near zero.

Comments need the same care as code. The note explaining how tidDiff is derived refers to `ws[5]` twice, so it has to name the new array. The note near `startRealTime` says the difference is stored in seconds as `tiemFloat`, so that reference has to change as well. I will also grep for any remaining mentions of the old spellings in this method.

Shadowing and collisions are the main edge cases. In the notification loop, `lc.priority = priority` is a field assignment on the listener-cost object, so a local named `priority` does not clash with it. The `int priority` from `getThreadPriority` lives in a different method, so it is unaffected. Inside the thread loop, I still need to confirm that no other local, parameter or field named `tid` or `seconds` is in scope. If a field with either name exists, the rename would silently read the local instead. The compiler will catch a duplicate local but not that case, so I will check by hand. `currentTime` also needs a check against any field of the same name, for the same reason.

No other file should need to change. Every renamed identifier is a local, and the public calls keep their signatures: `updateThread`, the `ThreadInfo` constructor, `onLineMonitorNotify` and `readThreadStat`. `mSampleSeconds` still receives the same float value, and the map keys are built from the same value in the same format.

For verification, the build must compile cleanly, and existing behaviour should match before and after. If there is a test for the thread sampler, it should pin down three things. First, `mThreadInfoHashMap` is keyed as threadId plus "@" plus the tid read from the buffer. Second, `mThreadInfoTidHashMap` uses that same tid, and a replaced entry gets status 0. Third, the recorded sample seconds equal the elapsed milliseconds divided by 1000. A small test that the listener-cost entry carries `msg.arg1` as its priority would cover the notification-loop rename.